Several comments in the company settings class begin with short bracketed markers such as "(f6)", "(f4)" and "(w5)". Similar markers appear in comments across other client classes. They carry no meaning for a reader, hint at a private tracking scheme, and clutter the documentation of fields like the exchange rate and the contact tax/id setting. The comments should read as plain prose, with the markers gone and the explanatory text unchanged, so the code documents itself cleanly.

In this class the markers appear in four places. One is the field comment on exchangeRate, and another is the line comment ahead of the ReceiptVoucherPanel-named accessors that mirror isBillWiseEnabled, getNarrationMode and isForeignCurrencyEnabled. The last two are the Javadoc of getExchangeRate and the Javadoc of the contact person's tax/id setting. Each marker sits at the start of a sentence that otherwise stands on its own. Dropping it leaves the text grammatical and keeps the useful cross-references to ReceiptVoucherPanel and ContactPersonDialog, so I only strip the parenthesised tag and its trailing space. I could rewrite the comments more broadly, but that risks changing meaning that other readers depend on. A narrow removal keeps the edit reviewable.

Nothing executable changes here. The fields, the accessors and their behaviour stay as they are, so no test needs to pin anything for this file. The same kind of tag, such as "(rcpt)", "(sr2)", "(h6)" and "(sv)", also appears in comments in other classes, including AppContext, VoucherValidator, OrderTable and UnitConverter. I clean those the same way so the codebase is consistent. I still need to search for any remaining bracketed tags, taking care not to touch real parenthetical text like "(else "Advance")". A build will confirm that only comments in this file were affected.